The short-video activity and the play item now expose their state under clearer names: the theater detail, the current theater item, the selected episode. The episode-completion listener still reads the old members, so it no longer builds and does not match its sibling listeners. It should use the new names and keep its behaviour: advance to the next episode, show a draw ad, show the score dialog, or show the recommendation popup at the end. It should also skip all of this when the activity is finishing, so no navigation or dialog starts on a screen that is closing.

Right now the completion listener takes the detail from playItem.detailItem. It compares that detail with activity.currentItem and gates navigation on !activity.isLimitedAccess. It calls the static ShortVideoActivity2.canShowScoreDialog(activity) and takes the theater id from activity.shouldShowDrawAd. It asks shouldShowDrawAdAt(curPos) and scrolls binding.videoRecycler. Those names are being replaced across the activity. The error listener, progress listener, page-change report and ad-unlock adapter already move to theaterDetail, currentTheaterItem, item, and the new ConfigPresenter properties. This file is the one left behind, so it would fail to compile.

The renaming itself is mechanical. The detail comes from item.item and is compared with activity.currentTheaterItem. The score check becomes the instance method activity.canShowScorePop(). Both reportWatch calls and the threatId inside launchWhenResumed take theaterDetail?.id, still falling back to 0. The mid-series ad check becomes shouldShowAdBeforeNext(curPos), the popup is showSlideToRecommendPop(), and the scroll targets binding.recyclerView at currentPosition + 1. I keep the branch order as it is: last episode first, then the ad, then the score dialog, then advancing. I also keep the "ScoreDialogFragment" tag lookup and the maxCheckpoint fallback of 0 from findLastVideoIndex.

The real behaviour change is the guard. Instead of the limited-access flag I check activity.isFinishing, which is probably the condition that matters when a completion callback fires late. Scrolling the recycler or queuing a dialog on a closing activity is pointless at best. I still need to confirm whether isLimitedAccess exists anywhere after the rename, or whether its meaning moved elsewhere. If it still matters, dropping it here would change who sees the score dialog. The comment above the guard still mentions limited access and should be reworded to match. The report at the end of invoke stays outside the guard, so it still runs for off-screen items.

A test should pin down a few things. With the activity finishing, no scroll, popup or dialog happens. With a non-current item, navigation is skipped but the report still runs. At or past the last index, reportWatch is called when canShowScorePop is true and the recommendation popup is shown when it is false. Before the last index, when no ad is due and no score dialog is allowed, the list scrolls to currentPosition + 1. A null theaterDetail reports id 0.